The push tests only ever deliver ordinary messages. Messages that an organisation sends through the API reach devices with a message id that starts with "API:". No test checks that such a message raises a notification and opens the right place in the timeline when tapped. The tests also never check that a delivered push is written to the push store.

The push tests should cover both kinds of message. They should confirm that an API-sent message arrives with its "API:" id and that tapping its notification still opens the timeline at that message. They should also confirm that a received push is recorded under its message id. Without this, these paths can break without any test noticing.

Today the `push(title, level)` helper in PushTest builds a message from "さくら市役所" and sends it. It checks that the first target device is this one, delivers the data payload and returns it. Every caller therefore gets a regular, non-API message. The notification tests assert the channel and text of what is shown, but nothing looks at what the app stored in the push store. The tap test proves the intent targets TimelineActivity, but only for the plain id form.

I'll give `push` a third boolean, `api`, and put it on the outgoing message as an "api" field. The fake server presumably uses that field to decide whether to issue an "API:"-prefixed message_id, though I still need to confirm it actually reads this field. I could write a separate helper for API pushes, but one flag keeps the send, device check and delivery logic in a single place. The existing callers pass false, which keeps their behaviour unchanged.

The tap test is the natural place to switch to `api = true`. An "API:" id has to survive the trip from notification to timeline, so this exercises the id-prefix handling end to end. I'll first assert that the returned message_id starts with "API:", so the test cannot pass trivially if the server ignores the flag. In the emergency-notification test I'll add a check that DaoPush.isExistMessageId finds the delivered message_id, which pins the push-recording step. That test later redelivers the same data, so the recorded id matters there.

Separately, ServiceTest gains a check that the CANCEL_NEW_NOTIFICATION event removes a "NEW" notification by id. That complements these notification tests but needs no change here.